The leaderboard screens keep their rows in the `Stop` model. That type's name says "route stop", but here it holds a salesman's name, asm_name and the till-date metric values. The mismatch confuses anyone reading the adapter, the comparators or the fragments that parse dashboard JSON. The rows should be typed with a name that says they are leaderboard entries. Behaviour stays exactly as it is now.

Today LeaderboardAdapter holds an ArrayList of Stop, and onBindViewHolder pulls one Stop per position. Position 0 goes to the rank-1 layout and every other position to the numbered layout. The fragments that feed it fill Stop objects from JSON and store strings in fields named for addresses. name holds the salesman, street holds month-till-date, city last-month-till-date, state week-till-date, zip the last date, phone the asm_name, and id the sort mode. The type name is the main thing that misleads readers, so I'm renaming the type to LeaderboardEntry and keeping its field layout. Renaming the fields as well would touch every parse site and both comparators, which is more risk than this needs. I'll keep it to the class name and leave field cleanup for later.

In this file the import, the rows field, the local rowList, the per-row variable and the class Javadoc all switch over. Binding logic, the out-of-range catch and the header text stay untouched. The same swap has to reach EmbeddedDashboardFragment, OutletsBuyingFragment (including its LeaderboardComparator and setLeaderboardAdapter), VolumeFragment, ValueFragment, and probably a few other call sites that still need a look. Whether Stop is still used for real route stops also needs checking before the old class is deleted. A test should confirm the sort order and the rank-1 split come out unchanged for the same JSON input.